Text fields bound to a model write every keystroke back to the model. When a user types a decoder's address in the new-decoder wizard, each intermediate string such as "2", then "20", then "2002L" reaches the model in turn. Each partial value can trigger side effects, for example rewriting a CV, so the saved data can end up wrong. What the user types should reach the model only once the user has finished: when they leave the field, press Enter, or select a button such as a wizard's Next or a page's action. Text set by the program should still be written at once.

Today EText listens to SWT.Modify and calls binder.setEValue(stringToValue(getText()), false) on every change, unless showingValue says the change comes from notifyValueChangedGUI. That makes no difference between the program setting the text and the user typing it key by key. In RAP each keystroke arrives as a text set and fires Modify, so every partial string is pushed into the model. The intended condition for writing is "the user has finished": focus leaves, DefaultSelection (Enter), or some button, tool item or menu item is selected. The last case matters because clicking Next may not always take the focus away before the selection is handled.

I plan to keep one listener and track a `modified` flag. Modify sets the flag, and it returns early when the text is the focus control, because that means the user is typing. When the text is not focused, the program set it, so the value is written straight away. FocusOut, DefaultSelection, and a display-level SWT.Selection filter all write the value if `modified` is set. The filter catches buttons, tool items and menu items anywhere in the display without wiring each one. The filter has to be removed on Dispose, or it leaks and fires on dead widgets. notifyValueChangedGUI must clear `modified` so a model update is not written back later. A conversion failure still decorates, as it does now.

In BinderTest I change the wording of the existing comment, since setText with no focus is now the program case. A new test gives focus to the text and sets "t" then "ty", and checks that the model still holds "first". It then checks that "ty" is written after a button Selection, "typed" after DefaultSelection, and "left" after the focus moves to the button.